The hand-written binding classes, such as RichContentBindingImpl, don't line up with the standard Android data binding library. They call project-local text helpers, expose a non-standard "mark all dirty" entry point, and lack the observable imports they use. The bindings should use the library's own text adapter and the conventional invalidateAll name, so they compile against the real framework and behave like generated bindings.

RichContentBindingImpl's constructor calls markAllDirty after setRootTag. That method sets mDirtyFlags to 0x20, which appears in every mask, so every view refreshes. In executeBindings the subtitle and header go to mboundView4 and mboundView3 through TextViewBindings.setText. That is a project helper rather than the library's adapter, and the method name doesn't match what ViewDataBinding callers expect, which is invalidateAll. The same mismatch runs through the sibling bindings (profile, plan, phone verify). Probably the cleanest fix is to move all of them to the library APIs together rather than keep a shim. I'll rename the method to invalidateAll and keep its body unchanged: it still assigns 0x20 inside the synchronized block. I'll switch both text calls to TextViewBindingAdapter.setText and add imports for that class and for ObservableField, which the view model's fields probably use.

Other callers of markAllDirty still need a look, because the rename breaks them. Whether TextViewBindings can be removed also needs checking once all bindings stop using it. The dirty masks (0x34 for subtitle plus visibility, 0x32 for header) stay as they are. A test should build the binding with a view model, confirm that the initial invalidateAll pushes the header and subtitle text and visibility into the views, and confirm that a null subtitle still sets the text without crashing.